Tournament end-game popups (busted, winner, qualified) no longer get the right data. The server now sends the player's outcome as one player-info block inside the message payload, with the show flag on the payload itself. The message mapper still reads the old result and qualification blocks, so it either throws on a null block or fills the popup with stale or empty values. The mapper should read the current payload shape. The stack, prize, ranks, re-entry price and re-entries left, qualification data and the re-entry availability should all reach the popup config, and a message without player info should still show its text.

Today `TournamentMessageMapper` copies the key from the entity and the message, duration and penalty from the payload. It then branches on substrings of the key. For "busted" or "winner" it reads the stack, player asset, total rank, amount won and player rank from `getPayload().getResult()`. For "busted" it also reads the MFP name, ten count, start time, rake amount and returned count from the result. That same branch overwrites the duration from the result and the player rank from `getQualification()`, and it sets data-finalized from the qualification. For "qualified" it reads show, data-finalized and big blinds from the qualification. The code's own comments admit that the result and qualification must be non-null for those keys, so any message missing one of them throws.

The payload no longer carries separate result and qualification objects. The player's figures arrive in one player-info object. Its wire keys include "pas" for the prize asset, "prk" and "trk" for the rank out of the ranked players, "pam" for the amount won, "ram" for the re-entry price and "ret" for the re-entries left. The show flag sits directly on the payload. The mapper needs to take every field from those two places.

I'll set show from the payload for every key, not only "qualified", because it is no longer tied to qualification. Then I fetch the player info once. If it is null I return the config with only the key, message, duration and show filled in. That replaces the implicit non-null contract with an explicit early return, so an informational message with no player block still renders. I considered null-checking inside each key branch, but nearly every field now comes from the same object, so one guard is simpler. When the info exists, penalty comes from it, and so does the new re-entry flag via `setReaEnabled`. That flag feeds the popup's re-entry offer and probably matters for the re-buy popups being set up on the tournament table.

The key branches stay the same shape, and they still run in order with later values winning. For busted or winner, the stack, alias, tournament rank, pay amount and prize rank map onto the mfp stack, player asset, total rank, amount won and player rank. The alias can be absent, so I default the player asset to an empty string rather than pass null into the view. For busted, I map the MFP name, tenure, start time, rebuy amount, retry count and id flag onto the existing config setters. I drop the old overwrites of duration and player rank, because the new info carries no separate duration or qualification rank. The payload's duration and the prize rank therefore stand. For qualified, data-finalized and big blinds come from the info.

The field names on the info object don't line up neatly with the config setters. Tenure feeds the ten count, rebuy amount feeds the rake amount, and the id flag feeds data-finalized. I'll keep those pairings consistent with the wire-key comments, and someone should still check them against the popup that reads the config. Callers of the mapper should also be checked to confirm nothing still expects the old result or qualification accessors.

A test should build payloads for a busted key, a winner key, a qualified key and a key holding several of those words, then check each config field against its source. It should cover a missing alias mapping to an empty string. It should confirm that duration on a busted message is the payload's own value. Finally it should check that a null player info yields a config with show set and penalty and re-entry left at defaults, without throwing.